The line trace sheet can be opened from a water main's popup, but it does nothing useful. There is no way to pick where on the line the trace should start, and no results screen follows. The trace the sheet gets today is only a name, so it cannot run the real utility network trace or hand the popup's context on to a results list. What I want: open the line trace from a main's popup, tap a spot on that main, and see the traced features listed in the sheet. That gives crews a working downstream trace from a line, not only from point features.

Right now the trace object passed to the line trace sheet holds only a name string. The sheet's view model keeps a nullable map view model that its screen has to set later. That is enough to show a title, but not enough to run anything. The sheet has no utility network trace, no starting feature and no popup. The trace tests only cover the point case: `traceFromFirstHydrant` patches the Water service JSON with a Downstream named configuration and two associations (hydrant 1 to valve 1, valve 1 to hydrant 2). It then runs `SoldaNiaTraceOperation` directly and checks the `Result`.

Two things are missing. First, no map tool listens for a tap on the line and turns the screen point into a map location to trace from. Second, nothing carries the popup's context from the moment the user picks the trace action through to the results screen. That context is the popup, its history, the summary and unit system live data, and a binder for opening a result's popup.

I'll make the trace object wrap the real `SoldaNiaTraceOperation` together with the `MapViewModel` it was started from. Its name then comes from the operation's trace name, and the sheet's view model can take its map from it instead of waiting for a screen to assign one. The code suggests the alternative of keeping the name-only object and setting the map separately. That leaves a window where the map is null and splits one piece of state across two owners. The popup context goes on the activity-scoped params view model, which already holds the parameters and the trace. The results screen can read the operation and the map from there.

The new tool shows the close icon and the trace name. A single confirmed tap becomes a map point and asks the sheet to trace from it. If `screenToLocation` gives nothing, the tap is not consumed. Close and back both cancel the trace, so the user can always give up without leaving a half-started state. Whatever runs the trace and moves to results probably lives in the sheet view model's `traceFrom`, and I still need to check it against the navigation graph.

For the test, I'll split the fixture so the existing tests keep their exact service. `openWaterMap` takes an extra association string and, when it is non-empty, adds a polyline "Mains" layer with id 2 and one main feature. `downstream(network)` loads the network and returns its first named configuration. `traceFromFirstHydrant` calls `openWaterMap("")`, so the two earlier assertions, including the max-results failure, still run against the same data.

The new test adds an association from the main to valve 1. It then fills the params the way the popup's trace action would and adds a `BottomSheetFragment` navigated to `line_trace_navigation`. Next it sends a down/up touch pair at the screen location of (-13045600, 4036300), which lies on the main's path. The trace runs off the main thread, so the test idles the looper in 50 ms steps with short sleeps, 30 times. It should then check that the primary navigation fragment is the results fragment. Its feature list's GlobalIDs must be exactly the main, valve 1, hydrant 1 and hydrant 2. The lone hydrant 3 must not appear.